The category hall screen sets its content view and then separately wires up its views. Other screens built on the shared supply base activity get their views initialised whenever the layout is set. This screen should follow the same convention, so the base class drives view setup consistently and subclasses don't each repeat the call by hand.

Right now onCreateAdvice calls superOnCreate, then setContentView, then builds the MainCategoryHallPresenter, reads the intent extras, calls the private initViews, and last calls requestMainCategory. The other changes make setContentView in SupplyActivity call initViews itself. So initViews here has to become a protected override of that hook instead of a private method, and the explicit call goes away. If I left the call in, views would be wired twice.

This makes order matter more. initViews hands the presenter to the load-more listener and probably depends on the extras. So I create the presenter and call readIntentExtras before setContentView, and I keep requestMainCategory last so onRefresh still finds the adapter set. I'll update the doc comment to say this. A test should check that the back, browse-history and search views have click listeners after onCreate, that initViews runs exactly once, and that the load-more listener gets a non-null presenter. I'll also check whether other subclasses still call initViews after setContentView and so run it twice.